Several places in the code pass bare integers to Android APIs, for example 8 and 0 to setVisibility in VideoRefreshListener. A reader has to remember or look up what each number means. These calls should use the named framework constants so the intent is clear without comments.

In VideoRefreshListener, when the refresh runs, the spinner stops. The rv_video list and the view_empty view are then hidden with setVisibility(8), and the view_permission view is shown with setVisibility(0). The behaviour is fine, but the literals are opaque. The sibling listeners, the saved-files observer and SnackbarUtils use the same numbers, and some of those places rely on comments to explain them. The framework already defines View.GONE and View.VISIBLE with exactly these values. Switching to them keeps the runtime behaviour identical and reads correctly at a glance. A local constant or a helper method would only duplicate what Android already provides.

The same cleanup belongs in the related files so the codebase stays consistent. That covers the other refresh listeners, the saved-status observer, the android.R.id.content check in SnackbarUtils, and the MeasureSpec and scaling-mode literals in MyVideoView. Comments that only decoded the numbers can then be trimmed. `View` is already used as a type in this method, so the import should already exist, but that is worth confirming. Because nothing changes semantically, the existing behaviour should still hold. A test could check that with no storage permission, the list and empty view are gone and the permission view is visible.